HistoryFragment gets its dependencies through an opaque helper, `a_2.b(this)`, imported from `v7`. Nobody can tell from that call what it does. Fragment injection should read clearly and use the standard Dagger Android support entry point, the same way the other fragments and dialogs in the app do it.

Right now HistoryFragment's onAttach calls `a_2.b(this)` before `super.onAttach(context)`. It imports `a_2` from `v7`. Nothing in the name says what it does. Judging by where it sits and by `lateinit var viewModel`, it is probably the member-injection step, because the neighbouring fragments put injection in the same slot. Those fragments are PriceTagFragment, JaltaraCategoriesFragment and TalvaTecFragment. The opaque name makes the lifecycle hard to follow, and it hides which framework is doing the work.

I'll replace it with `AndroidSupportInjection.inject(this)` and swap the import for `dagger.android.support.AndroidSupportInjection`. I'm calling the real library entry point directly rather than adding another project wrapper like the `DiInjector` that some other screens use. I keep the call ahead of `super.onAttach`. Injected fields have to be set before onCreate reads them, and comments in the sibling fragments already say this. The other fragments and dialogs need the same rename. A test should attach HistoryFragment and check that injection has finished before creation, so that onCreate does not throw on an uninitialised property.